The AES-128 hex helper runs its own key-length check and throws its own exception, on top of the validation the cipher already does when it is set up. As part of trimming the SDK's utility classes, the helper should shrink to just setting up the cipher and encrypting.

Right now encryptAesEcbP5_128_hex turns key16 into UTF-8 bytes and throws IllegalArgumentException when the length is not 16. Only then does it build the SecretKeySpec and initialise an AES/ECB/PKCS5Padding cipher. I want to drop the separate check and pass the key bytes straight into the spec, so a bad key is rejected by Cipher.init itself. That matches the cleanup in the other classes, where unused constructors, an override and public visibility are going too.

Two behaviour changes come with this. First, a rejected key now raises InvalidKeyException, not IllegalArgumentException. The method already declares throws Exception, so it still compiles, but callers that catch IllegalArgumentException around it need a look. Second, init also accepts 24- and 32-byte keys, so the "128" in the name is no longer enforced. I should probably confirm that every caller passes a 16-character ASCII key.

A test should fix the lower-case hex output for a known 16-byte key and plaintext. It should also check that a key of the wrong length, such as 15 bytes, still throws.